The status-bytes reply for the support-function-and-version-info command exposes its eight fields under generic names such as typeCode, level, count and limit. These names say nothing about what each byte means. The fields should be named for what they carry, so that readers and callers can tell which version each one is.

Today StatusBytesResponse reads eight consecutive bytes. The first stays a raw Byte and the other seven are sign-extended to Int. They are stored as typeCode, level, count, status2, flags, mode, value and limit. DeviceInfo.updateFrom already knows what they mean: it copies them into funcFlags, deviceInfoVersion, supportImgInfoVersion, batteryInfoVersion, printerFuncInfoVersion, printerHistoryInfoVersion, cameraFuncInfoVersion and cameraHistoryInfoVersion. That mapping is the only place the meaning is written down. I could add a comment on the response class, but renaming its properties to match the DeviceInfo names makes updateFrom a one-to-one copy and removes the guesswork.

This is purely a rename. The read order and types stay the same, and the comment about sign extension should name funcFlags instead of typeCode. The class is internal, but other references to the old names may still exist. The PacketTest assertions need updating, and I'll search the rest of the project for uses too. The test should keep pinning the first byte as funcFlags (0x1F) and the last as cameraHistoryInfoVersion (7), so the ordering is covered at both ends.